The journal add/edit screen still subscribes to its background image load through the old observer.SimpleSingleObserver helper, while the other screens are moving to the shared observer helpers. It should use the current shared callback helper so that one set of observer types is used everywhere.

In AddOrEditJournalActivity, the blurred background is loaded through loadBackground, which runs on the io scheduler and is observed on the main thread. The subscriber is an anonymous SimpleSingleObserver<RequestBuilder<Drawable>> whose onResult puts the request builder into binding.backgroundImage. Other screens are being pointed at the shared observers and rt packages, with SimpleObserver, BaseObserver and similar types replacing the old per-package BaseSingleObserver and RequestObserver. This screen uses the onResult-style helper, so I switch it to observers.UnitCallback, which I expect has the same onResult hook. That lets the body stay the same and keeps the change to the import and the supertype.

I still need to check that UnitCallback is an open class with a no-arg constructor, since I instantiate it with (). I also need to confirm its onResult signature matches, and check how it reports errors so a failed load still only gets logged. Any leftover uses of the old observer package probably need the same treatment. A test should check that a successful load still lands in backgroundImage.